When I drag the element, it does not stay inside its container. Each drag step should keep the element's x and y offsets between the same lower bound (the scale value) and the container's width or height minus the element's scaled extent. Right now the position jumps or drifts outside those limits instead of stopping at the edges. Dragging should stop cleanly at the bounds.

Right now the drag callback in OffsetDragHandler adds the drag amount to the current x and y in the MutableFloatState holders. It then passes each sum through MathHelpersKt.lerp with this.scale as the lower value and the available extent as the upper value. For x that upper value is the width minus density times offsetX, and for y it is IntSize height minus density times offsetY. The code treats those as clamp bounds, and the existing comment even admits the name doesn't fit. But lerp interpolates: it treats the first argument as a start point and the third as a fraction, so the result is not a clamped position. That is the cause of the misbehaving drag.

I'll replace both calls with kotlin.ranges.RangesKt.coerceIn(value, min, max), which matches what the code intends, and swap the import. I'll also reword the comment. One edge case is that coerceIn throws when max is less than min, which happens if the container is smaller than the scaled element. That probably needs a look. A test should drag past each edge and assert the offset stops exactly at min or max, and that a drag inside the range moves by the full amount.